When the backend password change dialog is dismissed by tapping outside it, the logon flow is never told that the password was not changed, so it waits with no answer. Any way of cancelling the dialog should report the same outcome as the Cancel button.

Today the Cancel button's click handler in BackendPassChangeDialog calls cancel() and then LogonManager.getInstance().onBackEndPasswordChanged(false). The dialog also sets setCanceledOnTouchOutside(true), and the comment says an outside tap should act just like Cancel. An outside tap cancels the dialog without going through that click handler, though, so onBackEndPasswordChanged(false) never runs and the logon flow gets no result. The back key probably hits the same gap.

I could copy the call into another handler, but every cancel path already goes through the dialog's cancel, so the report belongs in one DialogInterface.OnCancelListener. I'll move the call out of the button handler so Cancel doesn't report twice. The button still calls cancel(), which triggers the listener. A test should check that both the Cancel button and an outside tap lead to exactly one onBackEndPasswordChanged(false).